The test helper class Screens has doc comments that are garbled or misleading. The one on next reads as broken English, the one on row suggests the row is laid out on screen, and type has no comment at all. type also names EditText by its full package path, unlike the rest of the file. Clean these up so the helpers read clearly, with no change in behaviour.

Screens is a small set of test helpers. next takes the intent that shadowOf(from).getNextStartedActivity() returns and passes it to start, so it launches the screen that from last asked to open. Its comment, "The screen that from started last," is ungrammatical and hides the fact that it starts something. row calls list.getAdapter().getView(position, null, list). That builds a fresh view from the adapter and does not read a laid-out child of the list, so calling it "laid out as the screen shows it" overstates what it returns. type calls setText, which replaces whatever the field holds, and it should say so.

I'm adding a normal import for android.widget.EditText to sit with the other widget imports, and I'm shortening the cast in type to match how TextView and ListView are used. All of this is wording and imports only. No logic changes, so I don't need a new test. The existing tests that use these helpers should still compile and pass.